Some names in ShippingActivity hide what they hold. The static helper showAddressDialog takes a parameter called callback, but it receives the ShippingActivity itself and is used as one. The JSON body sent to the setauthority endpoint after a successful payment status is called body1. Both make the checkout flow harder to read and review. I want these renamed so each name says what it holds, with no change in behaviour. The same clean-up is going on in the other shop activities.

showAddressDialog is static and takes a ShippingActivity. It reads selectedAddress.id and addresses from it, stores the new AddressDialogFragment in its addressDialog field, and shows the dialog through its getSupportFragmentManager(). None of that is callback behaviour. The parameter is simply the activity, so I'll rename it to activity. In the payment flow, when statusCode is 100, a JSONObject gets token, info.orderId and authority and is then posted to setauthority. Its name, body1, says nothing about its role, so it becomes authorityBody. That fits the names the other activities are moving to: requestBody, body, requestCode and ok in place of postmanBody, postmanBody1, p and b.

I'm choosing plain renames over something larger, such as making showAddressDialog an instance method. Changing the signature would mean touching every caller, and this pass is only about naming. Renaming the parameter of a static method doesn't affect callers, because Java passes arguments by position. authorityBody is a local declared just before the try block, so only its put calls and the JsonObjectRequest constructor need updating. I need to check that no other local in that scope, including inside the anonymous BoolCallback, is already called activity or authorityBody, so nothing ends up shadowed.

Behaviour should be exactly the same. The same fragment tag, "dialogAddress", is used, the same JSON keys are sent, and the same retry policy and request queue are used. A compile is the main check. An existing test that opens the address dialog or drives the status-100 path should still pass. For the second case, that means the setauthority request carrying token, order and authority.